When the app downloads stored glucose history from a meter, each record is delivered to the callbacks one at a time as it arrives. The history should instead be collected and delivered as a whole once the transfer ends. Empty histories must also finish cleanly.

Right now the glucose measurement handler builds a GlucoseData, sets its value and time, and then goes straight to the callbacks. There it tests the subclass branches before the base branch, because every subclass is also a GlucoseData. Historical records from a record-access "report stored records" request go down the same per-record path as live readings. Consumers get a trickle of individual events and cannot tell when the history is complete.

I'll add a historyPending state. While it is set, the handler appends each parsed record to a records list and returns before any callback fires. Live readings outside a history request keep the current path. The flag has to be cleared when the transfer ends. That means the "no records found" completion clears it too, or later live readings would be swallowed.

Setting the flag and clearing the list when the request starts, and delivering the list on normal completion, probably belong elsewhere and still need a look. So do the aborted and error completions, which must also reset the flag.

A test should pin down three things: records arriving during a history request are not dispatched singly, an empty history leaves live readings flowing again, and the batch holds all records in arrival order.